When a date is passed to FilteredTalkProvider, the list of talks ignores that date. It shows the talks that start today, plus any running right now, whatever day was asked for. Choosing another conference day gives the wrong list. The filter should keep the talks that start on the given day, and still keep talks that are running now.

Right now filterDate only switches the filter on. The day check compares the YEAR and DAY_OF_YEAR of startDate with the `now` Calendar, so the result is always "starts today" no matter which date the caller passes. The constructor comment even documents this, saying filterDate "only switches the mode and is never compared". My fix is to build a Calendar from filterDate and compare its YEAR and DAY_OF_YEAR against the talk's start. The "running now" half of the condition stays unchanged: startDate before now and end time after now. I also update the constructor comment and the inline comment to match.

I will keep the comparison based on Calendar fields in the default time zone, the same way the existing code does it, and not switch to millisecond ranges. The Calendar is built inside the per-talk block, which is slightly wasteful but harmless. I could move it out of the loop later. A test should use a filterDate other than today and check that only that day's talks come back, along with any currently running talk. It should also check that a null filterDate still skips this filter.